The two `showToast` helpers, one for a String and one for a string resource, take their duration as the bare numbers 0 and 1. Callers and readers have to remember which number means short and which means long. The duration handling should read in terms of Android's standard toast durations. Existing calls must keep working exactly as they do now, and the public signatures must not change.

Both `showToast` overloads default `duration` to 0. A `when` then sends 0 to `ToastUtils.showShort` and 1 to `ToastUtils.showLong`, and any other value silently shows nothing. The resource overload also returns early when `content == -1`, and the String overload returns early on empty text. The numbers come from nowhere visible, so only the KDoc explains them. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, so I can use them as the default and as the `when` branches without changing behaviour. Callers that pass 0 or 1 literally, or the platform constants, get the same result as before, and the KDoc stays accurate. I also need to import `android.widget.Toast`.

I considered switching to a Boolean `isLong`, like the `shortSuccessToast` helpers use, or adding an IntDef or enum. Both would change the parameter type and break call sites, and this clean-up is only about naming the values. I am leaving the silent no-op for other durations and the -1 sentinel as they are. A test should pin down the routing: the default and `LENGTH_SHORT` go to `showShort`, and `LENGTH_LONG` goes to `showLong`. It should also confirm that an empty string and resource -1 show nothing, and that an unknown duration shows nothing.